The reader's text size is stored today as a raw float factor. Callers may pass either a factor like 1.2 or a percentage like 120, and the span guesses which one by checking whether the value is above 10. A new text size chooser offers four sizes, as a list and as a bar, and needs a small, fixed set of steps that map cleanly to list positions and bar progress. The setting should be a step from small through extra large, each with a fixed factor, so the chooser and the reader always agree.

Right now GlobalFontAdjustmentSpan keeps a static float fontSizeAdjustment, defaulting to 1, and multiplies the paint's text size by it. onTextSizeChanged takes a float and treats anything above 10 as a percentage, dividing it by 100. That heuristic is fragile, and the new FontSizeDialog cannot work with it. The dialog deals in integer positions: list rows and SeekBar progress. It has to turn a position into a setting and back again.

I'll make the setting an int step: -1 small, 0 as designed, 1 large, 2 extra large. A private table holds the factors 0.85, 1, 1.2 and 1.4. MIN_ADJUSTMENT and MAX_ADJUSTMENT are public so the dialog can offset positions and size the bar; MAX is derived from the table's length, so the two stay in step. A static factor(int) clamps the index into the table, so a stale or out-of-range saved step falls back to the nearest end instead of throwing. I'm not converting old percentage values inside the span. Anything that stored the old float (preferences, callers of onTextSizeChanged) probably needs a look and a migration to the int step, because the float signature goes away.

Tests should check that factor returns 0.85, 1, 1.2 and 1.4 for steps -1 through 2, and that steps below -1 or above 2 clamp to the ends. They should also check that MAX_ADJUSTMENT is 2, and that onTextSizeChanged stores the step before relayout.